When I open another user's dynamics page, the list shows my own posts and not theirs. The fragment is given that user's id, but the posts it loads always belong to the signed-in account. Viewing someone else's profile should list only that user's posts.

MineDynamicFragment already receives a userId in its constructor, but its loadData callback calls HttpUtils.getDyNamicgetMineList(page, pageSize, …). That request takes no user id, so it probably fetches the current user's "mine" list whatever id the fragment was built with. The fix is to switch the call to HttpUtils.getHomeList(userId, page, pageSize, …), which takes the user id, while keeping the same callback. The fragment's own userId is what sets the content, so this page works for any user. I would not keep the mine-list call and branch on whether userId is mine. When userId is my own id, the result should be the same posts as before, though I should check that getHomeList returns the same shape and paging.

The test seeds one post for another user, then signs in as me and seeds one post for me. It builds the fragment for the other user's id inside MyDyNamicActivity and refreshes it. It then checks that the list has a row with the other user's text and does not contain my post's text. That pins down that the list follows the passed-in id, not the session.